Many test classes repeat the same five-line setup to get a logged-in user. Each registers a phone with the password "abc12345", logs in, builds a User from the reply, attaches the token and saves it on the application. This copy drifts (variable names, which app reference is used) and clutters every setUp. Tests should get a registered, logged-in, saved user in a single step.

Today PersonJobsTest.setUp calls Screens.register(phone, "abc12345") and parses the login reply with JSON.parseObject. It then takes loginSysUserVo as a User, sets the auth token from "token", and calls PosApplication.saveUser(app, user). NoticeTest, BankCardTest, MainStartTest.logIn, BusLicenseTest, MineTest, MerActivateTest and Faces.holder repeat this almost word for word. Some pass app and some pass RuntimeEnvironment.getApplication(). I'll move it into one helper on Screens, since that is already where register and http() live. It takes the phone number and returns the saved User, so each caller assigns it into its existing user field or local.

In PersonJobsTest the JSON import then goes unused and can go. JSONObject is probably still used elsewhere in the class, so I'll keep that import. PosApplication likely stays for other calls here, though in some sibling classes its import becomes dead. The helper has to save the user on the application in the same way as before. backend.users.get(phone) right after it should still find the record. The existing tests passing unchanged is the check.